Many requester tests that need a signed-in user each repeat the same sign-up and login boilerplate. They create the account through a user PUT request with a hard-coded password and IP, then write the auth type, email and password into prefs by hand. The steps should live in one shared place so every test signs up and logs in the same way, and the copies should not drift.

Right now this image-upload test builds a `UserApiRequestPut` with a `UserJsonRequestBody` (email, "secret123", "127.0.0.1") and runs it through the requester under test. It then sets "profile.authtype", "profile.email" and "profile.password" on `VelratoAppBase.prefs` directly. The IAB payment, club goal, club entity sync, club and club app settings tests carry the same block almost word for word. Fixing a pref key or the password means touching every copy. I'll put the work into two helpers on `AppStart`, `signUp(email)` and `logIn(email)`, which the tests already reach for `AppStart.server`.

Keeping sign-up apart from log-in leaves room for tests that need an account without a session. The helpers have to reproduce exactly what the inline code did: the same auth type constant, the same keys and the same password. Otherwise authenticated calls like `requester.post(bitmap)` will start failing. Signing up no longer goes through the requester under test, so the helper needs its own way to reach the test server, which I still need to check. With the inline code gone, the now-unused imports are deleted, but tests that still write other prefs, like `ClubEntitySyncTest`, keep `VelratoAppBase`. The existing assertions should pass unchanged.